The paging state constant for pull-to-refresh is misspelled as "REFREH" in this list fragment and in several sibling fragments. That makes the code harder to read and to search. Correct the spelling everywhere it appears, so every fragment uses the same properly spelled name and behavior does not change.

In ListFragment_single_child, the state field moves among STATE_NORMAL, STATE_REFREH and STATE_MORE. refreshData() resets start to 0, sets state to STATE_REFREH and calls getData(). The later switch uses that case to clear the adapter and add the fresh first page. The only problem is the misspelled name, so I rename it to STATE_REFRESH and keep the value 1. The declaration, the assignment in refreshData() and the case label all change together so the file still compiles.

StudyReportFragment, UnGetFragment2 and Longre_ListFragment each declare their own private copy of the same misspelled constant. I fix those in the same pass so one search finds every refresh path. Each constant is private, so nothing outside these files can refer to the old name, but I still search the project for any leftover "REFREH". No behavior changes, so the existing refresh flow only needs a quick manual check.